Every test class that navigates through ARouter has to remember to point ARouter at the current test's application in its setup. Robolectric gives each test a new application, but ARouter keeps the one from its first init. Navigation with no screen (holders without an activity, 401 answers) then runs against a stale application. The fix should be automatic for all tests.

Today the test helper class carries `pointARouterAt(Application)`. It reflects into `_ARouter.mContext` and sets it to the given app. `WebPageTest`, `CouponsTest`, `CheckoutTest` and `AccountTest` each call it from `@Before`. The cause is that ARouter inits once per process and holds on to that first application, while each Robolectric test gets a fresh one. Any test that forgets the call quietly navigates against an old context, so the opt-in helper is fragile.

The test application, `TestHJApplication`, already prepares ARouter by seeding its route cache before `super.onCreate()`. Robolectric creates that application for every test. So that is the natural place to hand ARouter the current instance, right after `super.onCreate()` has run ARouter's init. I'll move the reflection there, using `this` and still throwing `IllegalStateException` on failure. Then I'll drop the helper and its `Application` import, and remove the calls from the four tests. Those tests should keep passing, which probably confirms that holder and 401 navigation still start screens on the current application.